The share option on the inmate detail screen crashes in some cases: when an inmate has no date, when the charges have not been loaded yet, or when photos are enabled but the inmate has no images. Sharing should work in all of these cases and skip whatever is missing.

The share handler in ApprissVineDetailFragment builds its text from `inmate.date!!.sec!!`, multiplied by 1000 into a Calendar. That throws when the inmate has no date, and the existing comment admits it, even though the date label above is guarded. I'll make `time` a null-safe chain on `date?.sec` and fall back to an empty string, so the label and the share text behave the same way. The text also appends `charges`. That looks like a lateinit property that may not be filled yet when the user taps share, and reading it would throw. I'll check `::charges.isInitialized` and use an empty string when it is not set.

The photo branch runs whenever `usePhotos` is true. It then fetches the first image, which probably fails on an empty `inmate.images`, so I'll also require the list to be non-empty. When it is empty, sharing should go ahead without a picture. Tests should cover four cases: a null date, a date with a null sec, charges never assigned, and photos enabled with no images. Each should share without crashing, with an empty time line or no charges where that data is missing.